The fragments that build their payment screens in code call a base-fragment helper named pxToDp to turn margin and padding values into on-screen sizes. The helper actually converts density-independent units to pixels, so its name states the opposite of what it does. That misleads anyone reading or adding layout code, and it invites someone to "fix" a call that is already correct. The helper should carry a name that matches its real direction, every screen should use it, and the misnamed one should be retired without changing any rendered sizes.

In the base fragment, pxToDp(float pixels) simply returns DeviceInfo.dpToPx(getActivity(), pixels). So every caller passes dp-style constants like 5, 15, 17 or 30 and gets back pixels for setPadding, margins and layout params. In this file, createFormView, createResponseView and addContinueButton each compute their margins this way. The arithmetic is right and only the name is wrong. The parameter is even called "pixels", which reinforces the confusion.

I could keep pxToDp and add a comment, or turn it into a deprecated alias. That would leave two names for one conversion, and the wrong one would keep spreading in new code. I'd rather drop pxToDp from the base fragment outright and move all callers to dpToPx, whose name matches the DeviceInfo method it wraps. Removing the old method means the compiler flags every missed call site. Besides this file, that covers SelectCountryFragment, SelectMorePaymentFragment and SelectPaymentFragment. Two comments there say certain raw sizes are "not passed through pxToDp", and they need the new name too. I still need to confirm that dpToPx is reachable from every subclass with the same float-to-int signature and the same delegation to DeviceInfo.dpToPx. If it is, the values passed and the sizes produced stay identical. The integer literals in the other fragments widen to float exactly as before.

Nothing should change visually, so the risk is mainly a compile gap or a helper that rounds differently. A useful check is that, under a non-1.0 display density, the paddings set in createFormView and addContinueButton equal DeviceInfo.dpToPx applied to the same constants. That pins the behaviour to the conversion itself rather than to a method name.